Callers that open the work-group screen in create, add-member or remove-member mode pass bare integers 0, 1 and 2, and the receiving screen checks against the same literals. Nothing ties these numbers to their meaning, so a mismatch would go unnoticed. The modes should be referenced by name everywhere so the contract is explicit and the behaviour stays exactly the same.

Today the group detail screen launches CreateWorkGroupActivity with FLAG_ACTIVITY_TYPE set to 1 for adding members and 2 for removing them. The contacts screen passes 0 for create. The receiver reads the extra with 0 as the default and treats anything other than 0 as a mode that loads FLAG_LIST. It also filters personals whose getTypeAddRemove() is 1 or 2, which is a separate per-person marker that happens to use the same numbers. I want named constants on CreateWorkGroupActivity (TYPE_CREATE, TYPE_ADD, TYPE_REMOVE) for the activity mode, and the Personal-level constants for the member marker. Mixing the two sets would repeat the confusion I am trying to remove.

The constant values must remain 0, 1 and 2. I also need to check that nothing else in the project builds this intent with literals. The default in getIntExtra has to stay TYPE_CREATE so that a missing extra still falls back to create mode. A test should confirm that each mode still opens the right screen state and that add and remove still return results on GROUP_ADD_REMOVE.